The "mine" tab on the main screen needs a behaviour that is pinned by a test. Before the user's location is known, tapping it should open the web screen with no member-centre address. Once a GPS fix places the user in a district and the shop server answers with that district's branches, the same tap should open the member centre of the nearest branch in that district. The member-centre address comes from the branch's shop address, with default.aspx replaced by MemberCenter.aspx. Without a test, this can break without anyone noticing.

MainActivity sends a tap on main_setting to WebSiteActivity2. The "mine" extra should carry the member-centre address only after a branch has been chosen. I still need to check how the activity gets its location and branch today. I expect it asks the geocoder for province, city and district, then queries the shop catalogue. This is probably asynchronous, so the test idles the main looper for 30 seconds and then calls TestSupport.settle before tapping again.

I am reusing the geocoder shadow and the locateAt helper from ShopHomeFragmentTest so this test does not need its own fake location setup. The method-level Config applies the shadow, and ReplacementServer.ensureStarted().store() seeds branches through ShopRoutes.catalogue. The first tap comes before any fix. It has to go to WebSiteActivity2 without a "mine" extra, which shows the app does not fall back to some default branch.

The branch data covers the edge cases. There are two branches in 天河区. The farther one is listed first, so taking the first match would pick the wrong branch and only a real distance comparison picks zgw. There is also a 海珠区 branch placed almost exactly at the fix. Expecting zgw therefore shows that the district filter applies before distance, not after. The final check expects MemberCenter.aspx on the zgw host. That pins down how the member-centre address is built from the branch's default.aspx address.